The topic detail presenter, like the class chat list, class life adapter, about-us presenter and family add screens, still builds against the old locations of the base response bean and the preferences helper. Each of these files imports the preferences class from a different package. They should all compile against the shared library's base bean and one common preferences accessor. The current user's openid must still be read the same way, so liking, unliking and local reply mirroring keep working.

Today the topic detail presenter imports BaseBean from com.ralvodor.parseBean.base and reads the current user's openid through AppPrefs from prefs.local.store. Sibling files import an AppPrefs from other packages: kit.app.prefs, prefs.core.store, common.prefs.store and common.storage.prefs. The base bean and the preferences helper are being consolidated, BaseBean into com.ralvodor.sharelibrary.base and preferences into a single prefs.LocalPrefs. Those scattered imports break or drift. The least disruptive fix is to swap the imports and the class name at each call site and leave the logic alone. Keeping a local AppPrefs shim would only preserve the fragmentation.

In this presenter there are two reads, both getString("openid", ""). One runs in the like/unlike result handler, which adds or removes the current user's like entries locally. The other fills replyData.memberid when a new reply is mirrored into the list. I keep both the key and the "" default exactly as they are. Ownership checks elsewhere compare that value against memberid, so a changed default would quietly mismatch. Other files keep their own defaults too, such as "0" in one reply path. The rest of the import list and the surrounding code stay as they are. I still need to check that LocalPrefs reads the same underlying store, so existing openids resolve. A test should pin down that a like adds an entry with the stored openid, an unlike removes it, and a new reply carries that openid as memberid.